The receipt-sharing coroutine takes its receipt view parameter as `n.Q0_2`, a type with an unclear name that says nothing about what the caller passes in. That parameter should use the recognizable Compose type that the receipt screen actually holds. This keeps the receipt code readable and the types consistent with the rest of the Compose code.

Right now `ShareReceiptCoroutine` imports `n.Q0_2` and declares `receiptComposeView` with that type. The name tells the reader nothing, and it ties the receipt flow to an unclear symbol rather than a named Compose API. The value the caller holds here is probably the receipt's scroll state, so I want the signature to say `androidx.compose.foundation.ScrollState`. I'm not wrapping or aliasing the old type, because that would just keep the unclear name around. The sibling `CaptureReceiptCoroutine` takes `composeViewRef` with the same `n.Q0_2` type, and it gets the identical change so the capture and share paths stay in step.

The body's uses of `receiptComposeView` still need a look. Any member accessed on the old type must exist on `ScrollState`, or it has to be rewritten. Every call site has to pass a `ScrollState`, and any remaining references to `n.Q0_2` need to be found. The parameter name `receiptComposeView` is left unchanged. A test should show that sharing a receipt still builds the preview and clears `loading` when a real `ScrollState` is supplied.